The generated entity classes name the integer argument of their field-lookup methods inconsistently. In DataSetEntity, getBinaryFieldDefByID, getFieldValue and setFieldValue call it tagId, while sibling entities use tagId or paramInt. This is misleading because these ids identify any field, and one of those fields is itself called Tags. Anyone reading or calling these methods can mistake the argument for a tag identifier. The parameter should have one accurate, descriptive name across all entity classes. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

All three methods in DataSetEntity take an int and bucket it by its last decimal digit with `% 10`. Each case then compares the full value against known ids such as 3552281, 14146502, 88833 and 10981267. getBinaryFieldDefByID returns the matching FieldDefs entry, or CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for that same id. setFieldValue casts the value and assigns it, routing 13288137 through setProcessingInstructionInfo. The argument is called tagId throughout, yet it selects every kind of field: name, guid, flags, workload region and so on. Only 3552281 actually maps to tags. That name invites exactly the confusion the entity's own Tags field makes likely.

The sibling classes are no better. DataSourceEntity also uses tagId, while SyslogEntity and SyncWebFolderEntity use the meaningless paramInt. I want one name that says what the value is, a field id, applied the same way in every entity. fieldId matches the domain, since these are field definitions and field values. Other entity classes with the same three methods probably carry one of the old names too, and they still need a look so the naming ends up uniform rather than fixed in a few places only.

The fix is a pure rename of the parameter and of every use inside the method bodies. I considered going further: replacing the fall-through switches with a map, or adding `break` statements like SyslogEntity's getFieldValue already has. I am not doing that here. These classes share a rigid, repeated shape, and the doc comments describe the fall-through explicitly. A rename keeps this review trivially checkable: every comparison keeps its constant and every branch keeps its target. Changing control flow would mix a semantic change into what should be a naming cleanup.

Java parameter names are not part of the method signature, so callers passing the id positionally are unaffected. Overrides and interface implementations, probably including CVClass, keep matching. The only way something could depend on the old name is reflection with parameter metadata compiled in, which seems unlikely for these methods. The Javadoc prose above getBinaryFieldDefByID still speaks of an "unknown tag". That wording is descriptive text rather than a reference to the parameter, so I am leaving it alone in this pass.

Edge cases stay exactly as they were, because nothing but names changes. In DataSetEntity there are no cases for 0, 4, 8 or 9, so ids ending in those digits skip the switch and yield null. In getBinaryFieldDefByID and getFieldValue, an id that misses its bucket falls into later buckets before returning null. setFieldValue's case 7 uses an else-chain, while the earlier cases are independent ifs that fall through. Negative ids produce a negative remainder, match no case, and return null or change nothing. I have to take care that no comparison is accidentally left on the old name or points at a different constant while editing.

A test should pin the observable behaviour so the rename provably changes nothing. It should check that each known id returns the expected BinaryFieldDef from getBinaryFieldDefByID. It should check that setFieldValue followed by getFieldValue round-trips a value for each id. It should also check that an unknown id, including one ending in 0, 4, 8 or 9, returns null and leaves the fields untouched. Running the same checks against the other renamed entities would guard them too.